The translation service no longer builds against the shared common library. It still extends the old service base class. It calls helper methods under names the library no longer provides, including the array membership check, null-safe string equality, first-non-null selection and the spreadsheet loader. Its `user.lang` lookup uses cryptic file-handle calls instead of the normal libGDX local-file and exists methods.

The class should compile against the current library and follow the same conventions as the sibling locale classes. Locale resolution, the loading of the string table and the `user.lang` handling should all behave exactly as before.

Right now `Translations` extends `BaseService`. It resolves a `LocaleMapping` first by matching the upper-cased full locale code against each mapping's `mappedLocales` with `ArrayUtils.isIn`. If that fails, it compares `languageName` with `StringUtils.isEqual`. It then loads the table through `TranslationLoader`: `loadBinary` on non-desktop platforms, and `loadFromXls` with column `ordinal + 1` on desktop. After loading, `languageCode` holds the upper-cased language name. To read the user override, it calls `Gdx.files.e("user.lang")` and `e()`. It falls back with `ExceptionUtils.firstNonNull` over the `localeCode` system property and the current `languageCode`. The sibling classes `Localization`, `LocaleApi` and `AsyncExecutor` are being moved to the same shared names in this round. That makes this class the one that breaks the build.

The fix is a rename-for-rename migration and should not be a rewrite. The base class becomes `AppLifecycle`. `isIn` becomes `ArrayUtils.contains`, and I keep the (value, array) argument order, which I still need to confirm against its signature. String equality becomes `Dumper.isEqual`. The first-non-null helper moves to `Exceptions.firstNonNull`. `loadFromXls` becomes `loadSheet`, with the column argument unchanged. `TranslationLoader` is now imported from `cm.common.gdx.api.locale`, the same class `LocaleApi` uses. I need to check whether an old copy in the translation package still exists, and remove it or leave it alone. The file-handle calls become `Gdx.files.local` and `exists()`, which are the standard libGDX methods. The sibling `Localization` gets that same switch, so both then read `user.lang` from the local store.

The edge cases I have to preserve all live in the `user.lang` path. For "en_US", the text is split at the first underscore, giving lang "en" and localeCode "_US" with the underscore kept. Text with no underscore makes `substring` throw. That error is printed and both values stay null, after which the system-property fallbacks apply. I also need to confirm that `Dumper.isEqual` is null-tolerant like the helper it replaces. I have to check what `Exceptions.firstNonNull` returns when both candidates are null, because that result flows into the upper-casing.

A test should cover several things. A full code listed in `mappedLocales` should win over a bare language match. Otherwise the language-only match should select the mapping, and afterwards `languageCode` should read "EN" and not "en". On desktop the loader should receive column `ordinal + 1`, and elsewhere it should get the `locale-<fileName>.bin` path. The test should also cover the `user.lang` split, both "en_US" and text without an underscore.